The login screen has behaviours that no test pins down, so they can break without anyone noticing. On a tablet, the login banner should leave 200 dp of the screen width free and be 3:2 across the remaining width. Picking a country can turn Login on while the MPIN is still only three digits, and a tap then has to say the MPIN is missing. Asking for a login code while offline should only show an offline alert and send nothing. Tests should cover all three.

The login tests already check several things. A three-digit MPIN leaves Login off and a fifth digit is not taken. While offline, the Login tap only shows "You don't have an internet connection". What they don't check is how the banner is sized on a large screen. They also don't check what happens when Login gets enabled by something other than the MPIN, or what the OTP button does offline. Each of these sits behind a different trigger than the existing assertions. The country picker probably re-enables the button without re-checking the MPIN, so the tap itself has to catch the short MPIN.

For the banner, I run a test under a tablet configuration, w800dp-h1280dp-large-mdpi, with the banner setting on and an image set. At mdpi one dp is one pixel, so I can assert an exact height of 400, which is (800 − 200) / 1.5. That is sharper than checking an aspect ratio with a tolerance.

For the MPIN, I reuse the existing flow. After the identifier is typed and Login is confirmed off, I pick "IN" in the country picker and tap Login. The latest toast should be the app's empty_mpin string, read from resources rather than hard-coded. The test then goes on as before with the five-digit entry.

For the offline case, I tap the OTP button after the existing offline Login assertion. The dialog text should be exactly "You dont have internet connection". It differs from the Login alert, and I keep that exact text rather than unify it here. To show that nothing went out, I wait until the pending replies are handled. Then I assert that the backend never saw Login/generate_login_otp, so a late request can't slip past the check.